The pointer announcement in DelayedTouchFeedback rounds coordinates to whole percentages through a local MathUtil helper. The same float-to-int rounding is routed through assorted helpers across the app. It should use Kotlin's standard rounding everywhere so announced values match other displayed percentages.

In the run method, once accessibility is enabled, DelayedTouchFeedback scales fx and fy by 100 and rounds each through MathUtil.roundToInt before passing them to ExportUtils.announceFormatted. The comment says 0.456 should become 46. The same rounding is spread across several differently named helpers: roundToInt, round, snap and formatDecimal. That leaves it unclear whether all of them agree on halves and out-of-range values. I'm moving every call site to kotlin.math.MathKt.roundToInt, which is the standard library's own Float-to-Int rounding. I won't add or patch another local wrapper.

Here I add the import and swap the two calls. The slider, progress ring, gesture exclusion, thumbnail and layout call sites get the same change. MathKt.roundToInt throws on NaN, so I should check that fx and fy can never be NaN. I also want to see whether the MathUtil helpers have any callers left once these are gone. A test should pin that 0.456 announces as 46 and that exact halves like 0.125 round the way roundToInt defines.